In TaskDetailPanel, the attachments block of the detail view uses a local variable named `inputAttributes3`. The numeric suffix suggests there are other sets it must be kept apart from, but there are none. The name should plainly say what the variable holds, so the block is easier to read and maintain. Behaviour must not change.

When a task has a non-zero code and the 0x1000 flag set, the code writes an "Attachments:" header. It then fetches the detail pane's input attributes and sets `attachmentPanel` as the component on them. It inserts a single space carrying a copy of those attributes, which embeds the panel in the document, and then clears the attributes again. The local holding the attribute set is called `inputAttributes3`. The trailing 3 hints at siblings that don't exist in this block, which makes the reader hunt for meaning that isn't there.

I'll rename it to `inputAttributes` and leave every call as it is: `getInputAttributes`, `StyleConstants.setComponent`, `copyAttributes`, `removeAttributes`. Java scopes the local to this if-block, so I still need to check that no other `inputAttributes` is declared in an enclosing scope of this method, since that would be a redeclaration error. Nothing outside the method refers to the local. There is no behaviour to test beyond the rendering staying the same. A rough check would be that a task with attachments still shows the embedded attachment panel.